RoutingRequestTask declares its logger and executor with unclear types (jj.Logger2 and a Guava-package type named m_2). These should be the standard SLF4J logger and Guava's listening executor service, so the routing task fits the service code around it and is readable.

Right now RoutingRequestTask imports jj.Logger2 and jj.LoggerFactory for its static LOG. It types its executor field, and the matching constructor parameter, as com.google.common.util.concurrent.m_2. Those names say nothing about their contract. Worker is moving to building its executor through MoreExecutors.listeningDecorator and holding it as a ListeningExecutorService. ClientMessenger is switching to that type too. So the routing task has to accept the same type, or the call that builds it from Worker stops lining up.

I'll switch the imports to org.slf4j.Logger and LoggerFactory and type LOG as Logger. The executor field and parameter become ListeningExecutorService. I keep the fully qualified spelling this file already uses, which keeps the edit small. The anonymous-class trick that names the logger after the enclosing class stays as it is. Any LOG calls further down in the file probably still need a look to confirm they use standard SLF4J method names, since Worker's calls change names in the same move. A test should build the task with a listening-decorated executor and check that the file compiles against the real libraries.